The invite-code decoder in DigitalFor32 carries an unclear "_v2" suffix, though it is the only such decoder. Give it a plain name that says what it does. Keep its behaviour, and update both registration screens and the unit test so everything still builds and passes.

DigitalFor32 has one decoder, convertBase32ToDecimal_v2. It trims and lowercases the text, parses it as base 32 with BigInteger, and returns the decimal string. If the text is not a valid code, it catches the RuntimeException and returns "". The "_v2" suffix suggests an older variant that callers should avoid, but I find nothing it would be distinguished from. So I'm renaming it to convertBase32ToDecimal and leaving the body as it is. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The callers have to follow the rename. RegisterActivity decodes the invite only when BUtil.isPhone says it is not a phone number. Register2Activity always decodes the trimmed text. The existing test already pins down the behaviour and only needs the new name: "9oh" and " 9OH " give "10001", "v" gives "31", and "w1" and "" give "".